In `RGPane`'s key handling, the Delete and Insert shortcuts are recognized by the literal numbers 127 and 155, with a comment explaining what they mean. That is hard to read and easy to get wrong. The handler should name these keys clearly. Pressing Delete or Insert must behave exactly as it does today.

Right now `this_keyPressed` checks `e.getKeyCode()` against 127 for Delete and 155 for Insert. A separate comment exists only to say which key each number means. On Delete, the handler walks `selectedNodes` and returns. On Insert, it builds an empty `ActionEvent` and calls `miNewNode_actionPerformed`, which creates a node at the last menu-activation position. The logic works. The problem is that the meaning sits in bare numbers, so anyone reading or changing this has to trust the comment.

I'll compare against `KeyEvent.VK_DELETE` and `KeyEvent.VK_INSERT`. AWT defines these as 127 and 155, so behaviour does not change at all, and the explanatory comment can go because the names say it. I'm keeping the short `//DEL` and `//INS` tags. Nothing else in the handler needs to change. A test would send key-pressed events with those two codes and check that Delete still processes the selected nodes and Insert still creates a node. It should also check that other key codes fall through untouched.